The Robolectric tests for the Guilin app each carry their own copies of the same helpers. TrafficJobsTest defines a fake contacts provider that answers every query with a single column holding one fixed number. It also borrows the row-text walker from SearchMoreJobsTest, and other test classes reach into yet other test classes for it. A contact that only fills one column breaks as soon as a screen asks for a name as well as a number. I want one shared fake phone book and one shared row-text helper that every test uses, and each test should choose the contact's number itself.

Right now TrafficJobsTest declares a nested Contacts ContentProvider. Its query builds a MatrixCursor with the requested projection and adds a single row, { "13900000002" }. That only works while the picker asks for exactly one column. The test registers it with Robolectric.buildContentProvider(Contacts.class).create("com.android.contacts") and then subscribes the picked number to delay SMS. For the route list it calls SearchMoreJobsTest.rowText. MerchantJobsTest calls UserJobsTest.rowText for the same job, so test classes depend on each other for a small helper.

TestApp already exists as the place the tests share, so I'm putting both helpers there. rowText moves to TestApp unchanged: it appends each TextView's text followed by '|' and recurses through ViewGroups. The provider becomes TestApp.Contacts. It gets a static holding(number) that stores the number and registers the provider under the contacts authority. Its query fills every projected column: "display_name" gets 李明, "data1" gets the given number, and anything else gets 1. That way an ID or type column doesn't break a picker that asks for more than one column. I'm keeping number static instead of passing it through the constructor because Robolectric builds the provider itself. The catch is that holding must run before anything queries, and each test should call it to reset the value.

In this file I drop the nested provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. I replace the registration with TestApp.Contacts.holding("13900000002") and switch the rowText call to TestApp. SearchMoreJobsTest and MerchantJobsTest also need their rowText calls pointed at TestApp, and any other callers of the old copies still need a look. The test still has to pin down that the picked number 13900000002 ends up subscribed next to the typed one. It also still checks the route row text "桂林-阳朔|桂林汽车总站 7:00-20:00 每15分钟一班，票价25元|", which confirms the moved helper joins texts exactly as before.